Database cursors in the text-viewing screen are never released. The one it keeps for its items stays open after the screen is closed, and each lookup of whether the shown item is liked leaves another open. Each screen should free its cursors once it no longer needs them, so they stop piling up.

In ShowTextMEIwebActivity, mCursor is held for the activity's whole life and never closed, not even when the activity goes away. getFavId asks databaseHelper.getFav() for a fresh cursor every time it runs. It walks the cursor and returns straight from inside the loop on a match, or returns null after the loop, and never closes it. So every time the fav state is checked, one cursor leaks. The dashboard and fav-list screens have the same kind of leak, so they get fixed together with this one.

For mCursor I close it in onDestroy. The screen uses it until then, and closing it in onPause would break things when the user comes back. FehrestFavActivity is different because it reloads on resume, so its cursor can be closed in onPause. In getFavId, instead of returning from inside the loop, I store the match in a local, break out of the loop, close the cursor, and then return the local. That way both the found and not-found paths close the cursor. A try/finally would also work, but this is smaller. A test should check that getFavId still returns the fav id on a match and null otherwise.